The download code in the main activity is harder to read than it should be. The five category folder paths, and the base folder that downloads are written to, are built by cutting pieces out of string literals. A reader has to count characters to learn that the result is just "/Free Ringtones/animal" and so on. The per-category download counter has a vague name that says nothing about what it counts. I want this code to read plainly, with the same folders and the same progress behaviour as now, and with the tests still passing.

Today each DIRECTORY_PATH_* constant is the external-storage root plus "/Free Ringtones/".substring(0, 15) plus a category literal such as "/animal".substring(0,7). I count the characters: "/Free Ringtones/" is 16 long, so cutting at 15 drops only the trailing slash. Each category cut ("/animal" at 7, "/classical" at 10, "/funny", "/movie" and "/scary" at 6) keeps the whole literal. So the constants already resolve to root + "/Free Ringtones/animal" and the like. The base path in DownloadFile uses the same cut and resolves to root + "/Free Ringtones". Nothing is wrong with the values. The problem is that a reader has to work them out, and the doc comment opens by explaining the substring arithmetic.

I'll replace each expression with the literal it already evaluates to. The folders on disk stay byte-for-byte the same, which matters because the comment says DIRECTORY_PATH_ANIMAL must equal the folder DownloadFile writes to. DownloadFile builds that folder from the base path plus the segment getSubDirectory takes from the URL built in onClick. I'll write the base as "/Free Ringtones" with no trailing slash, so any join done later still sees the same string as before. I'll cut the comment down to the contract (root plus "/Free Ringtones/animal", matching DownloadFile's folder) and keep the note that the values are computed once at class load. These stay static finals initialised the same way, so that note remains true.

The counter called flag is reset to 0 in the reward-video-closed branch before the download tasks are queued. It is incremented once per finished task, compared against animalSounds.length to decide when to release mWakeLock and let the dialog be cancelled, and shown in the progress message against "/20". It counts finished downloads, so I'll rename it finishedDownloads. I'm not touching the reset point, the comparison or the "/20" text in either message. This is a naming change only, and the progress dialog should look exactly as it does now.

The loop in the reward callback creates tasks with new MainActivity.DownloadFile(). Inside MainActivity the qualifier adds nothing, so I'll drop it. The same class is created either way, and execute() still queues each file in list order.

The rename reaches outside this file. The field has no access modifier, and ServerCategoriesTest reads a.flag directly in two polling loops: one waiting for the animal downloads and one for the scary case with the connection cut off. Both loops need to read the new name, or the test will not compile. I'll also drop the stale "Jobs 13-14" prefix from that test's class comment while I'm there. I should search the rest of the project for any other reader of flag or of these path expressions before I call it done. My guess is there are none, but I haven't checked.

For tests, the existing ServerCategoriesTest already covers what matters. After clicking a category and finishing the reward flow, the poll waits until the counter reaches 20. It then expects the "animal" directory under the tones root to exist, where beforehand it asserted the directory did not. That directory assertion is what pins the path literals to the folder DownloadFile actually creates. The cut-off scary case checks that the counter still reaches 20 when downloads fail, so the finish-and-release path runs whether or not each file succeeds. If both pass unchanged apart from the field name, the refactor has kept behaviour.